In the login account list, rows can show the wrong account's details. Each row should always display the account it is bound to, even as rows get recycled while scrolling, so users pick the account they actually mean.

Right now onCreateViewHolder inflates a LoginUserAccountRowBinding and saves it in the adapter-level `binding` field. The holder receives that binding only as a constructor parameter and does not keep it. So onBindViewHolder, which fills in the row, probably writes through the shared `binding` field, and that field points at whichever row was inflated last. Once the RecyclerView recycles holders, binding position N writes into some other row's views. The fix is to make each holder keep its own binding as a property and to read it in onBindViewHolder.

I am shadowing the field with a local `binding` taken from `holder.itemBinding` rather than renaming every use, so the rest of the bind body stays as it is. The adapter field probably becomes unused apart from inflation, and I need to check whether anything else in the class still reads it. The click listener already uses holder.itemView and stays correct. A test should bind more positions than there are created holders and check that each row's text matches its own account.